The third parameter of the binding classes' static inflate methods is named `z`, or `z2` in some classes. Callers and readers can't tell that it controls attaching the root to the parent. Give it a descriptive name across the binding classes so the method's contract reads clearly.

In ItemEquityIssueBinding.inflate, the root is always inflated against viewGroup with attachToRoot false, so the parent only supplies LayoutParams. If the boolean `z` is true, the code then adds the view to viewGroup by hand. The name `z` hides that meaning, and the comment has to refer to `z` as well. Other binding classes use the same pattern with `z` or `z2`. I'm renaming the parameter to attachToParent everywhere so the signatures read the same and the comments make sense on their own.

This is a rename only. Inflation stays unattached, addView still runs only when the flag is true, and a null viewGroup with the flag true still throws NullPointerException. I'm not adding a null guard, because that would change behaviour. Call sites are positional, so they need no edits. The comments mentioning `z` must change along with the name. Existing tests of inflate with the flag true or false should pass unchanged.